The composable lambda wrappers in the UI layer still cast their composer argument to the opaque `W.n_2` type and import the flags helper from `Hc`. They should use the real Compose `Composer` type and the shared changed-flags utility consistently, so the bridges read clearly and type-check against the real API.

In ContentEditorUiLambda, `invoke` casts its first argument to `n_2` and imports `ChangedFlagsUtil` from the `Hc` package. The flag handling, where only changedBits gets its lowest bit forced on, is fine. The problem is that `n_2` is an unclear name for what is clearly the Compose composer, and the helper lives in a package with an equally unclear name. Sibling bridges (ContentLayoutLambda, ActionButtonLambda, TimedActionLambda, ComposeIntBridge) follow the same pattern, and some call `Hc.i_2.b` or return `Unit.a` instead.

Here I drop the `n_2` import, cast to `androidx.compose.runtime.Composer`, and import `ChangedFlagsUtil` from `recompose`. The call into VideoPlayerContent and its flag arithmetic stay exactly as they are, so behaviour should not change. I prefer doing this across every wrapper at once rather than aliasing `n_2`, because a single leftover `Hc` or `W` import would break the build once those packages go. A test should confirm that invoking with flags 6 still passes 7 and leaves firstFlags and secondFlags untouched.